On a dehumidifier that only supports a toggle action, tapping "On" while it is already on (or "Off" while it is already off) sends a toggle, which flips the device to the opposite state. Pressing On or Off should never do the opposite of what was asked.

The On and Off click handlers both proceed when either On and Off are both permitted or actionToggleEnabled is true. They set stateHolder.isOn optimistically if it is known, then pick the action: the Off handler uses OFF when actionOffEnabled and otherwise TOGGLE, and the On handler probably chooses the same way between ON and TOGGLE. With explicit ON/OFF, repeating a command is harmless. With only TOGGLE, the command flips the device. So pressing On on a device that is already on turns it off, and the optimistic update shows "on" while the device is really off.

I will add an early return to each handler. It applies only when the explicit action is unavailable (toggle fallback) and isOn already equals the requested state. I use Boolean.TRUE.equals and Boolean.FALSE.equals so a null isOn still sends the toggle, since then we cannot tell. When explicit ON/OFF are allowed, behaviour stays as it is. A test should check that toggle-only with a matching known state sends nothing and leaves state alone, that a null state still toggles, and that explicit ON/OFF still sends.